On the weight screen, when a resident has no weight recorded yet, the height entered in the height dialog is thrown away, so the app asks for it again on every visit. The height should be kept the first time it is confirmed.

In the confirm handler of the height dialog in BloodPressureActivity, I dismiss the dialog and read the picked value from loop_view. The call to StandardValueUtils.setHeight, though, only runs inside the `if (weightBean != null)` branch. A new resident with no weight record therefore never gets a height stored, and the next visit asks again. Storing the height should not depend on whether there is a weight to judge. I move setHeight ahead of the null check. The weight status computation and setData stay inside the guard, because they need weightBean.value and weightBean.date. I keep the status logic as it is and don't add a separate "height known" flag. The stored height itself is what decides whether to ask.

While I'm in this class, getHealthyMonitorDetails fetches an UpdateBean from CacheManager into a local. That local shadows the activity's own updateBean. I'll drop the local and use the field. I still need to check that the field is set before this method is called, otherwise the early return will always trigger.

The test should open weight with no records and confirm the height dialog. It should then leave, reopen, and assert that no height dialog is shown.